The history mini-program item proxy no longer builds against the updated shared item framework. Its base class now exposes the view binding, the one-time setup hook, the bean's tag field and the event-reporting API under different names and signatures. The sibling proxies for forbidden, collection and offline items are being moved to the new API at the same time. This proxy needs the same treatment so the history grid compiles again. Cover loading, the limited-free badge, the forbidden mask, selection toggling and item sizing should keep working exactly as before.

Today the history proxy reaches its views through `binding`, does its one-time sizing and click wiring in an `initLayout` override, reads `data.tagType` to decide whether to show `icon_free_limit`, and reports selection taps through `EventsReporter.reportHistoryManageClick` with page, proxy name and program id. The base class and the shared types have moved on. The binding is now `vBinding`, the setup hook the siblings override is `addAttachStateListener`, the bean field is `markTagConfig`, and the reporter method for this screen is `historyRecordPageClick(operation = …)`. None of the old names resolve, so the file fails to build.

I'll follow the ForbiddenMiniProgramProxy update, which has the same shape, and not invent a different structure. Every `binding.` reference becomes `vBinding.`. That covers the cover image and its Glide clear on recycle, the tag, the forbidden mask, the forbidden icon's selected flag, the selection box and the select-state icon. The width calculation and the debounced click on `cvSelection` move into `addAttachStateListener`, which still calls super first. The badge check stays at value 4 and now reads `markTagConfig`. I'm keeping the logic inside each block as it is: the mask is set both ways, `ivForbidden` is reset to unselected, and `updateSelectionState` runs on every full bind, so recycled holders can't carry old state. The Glide calls stay behind `ActivityUtils.isActivityAlive`.

The reporting call is the one place where behaviour can really shift. The new method only takes `operation`, and the siblings pass an empty string. If I do the same, the `action` string that the click handler builds ("cancel selection" and so on) never reaches the report. `reportTabEvent` still returns null when no bean is bound, through `bean?.run`. Whether the action text should go into `operation` still needs a look with whoever owns the reporting spec. I'll match the siblings now and not guess at a mapping.

One timing edge case matters. `addAttachStateListener` may run at a different point in the holder's life than `initLayout` did, and `itemView.layoutParams` has to be non-null when the cast runs. That's worth checking against the base class. A test should pin down several things. The item width should be (shorter screen side minus the four 16dp gaps) / 3. The badge should appear only when `markTagConfig` is 4. The forbidden mask should follow `data.forbidden` after a holder is recycled. A selection tap should fire exactly one report and toggle the state once.